Before a download starts, restarts or resumes, the storage-permission check goes through a helper with an unclear name (`com.a.a.b`, method `b`). It should use the RxPermissions library class by its real name, so these download paths stay readable and maintainable.

In `startDownload`, the code builds the helper `com.a.a.b` from the current activity via `appComponent.appManager().getCurrentActivity()`. It calls `b` with `WRITE_EXTERNAL_STORAGE` and chains `doOnNext`, which throws when the Boolean is false, so the stream ends before the download begins. The same pattern appears in `MyDownloadAdapter`, `MyDownloadHolder` (which also imports `com.a.a.b`) and `MainActivity`'s update flow. I map the class to `com.tbruyelle.rxpermissions2.RxPermissions` and the method to `request`. It takes the same array and emits the same Boolean, so the rest of each chain stays as it is.

I keep the fully qualified name here rather than adding an import, to match `MyDownloadAdapter` and `MainActivity`. I change every call site together, because any leftover reference to `com.a.a.b` probably won't build once the dependency is in place. The `doOnNext` here overrides `ensureStoragePermission` instead of `accept`, so it may not satisfy `Consumer`. That needs its own look. A test should check that a denial stops the download and a grant lets it proceed.